The class that sends our HTTP requests is named F1, lives under androidx.appcompat.widget, and starts a request with a method called d(). That makes every screen that calls the server hard to read and hard to search. The request helper should have a clear name and sit in our own data package, and every caller should follow, with request behavior left as it is.

Each screen that talks to the server, such as Service when it fetches operator parameters and the others like ContactUs, AboutUs, Registration and MainActivity, builds the request helper with context, activity, URL, a parameter map, a callback and a boolean flag, then calls d(). I am renaming the helper to ServerRequest in com.fennotro.data, next to ApiConstants and AppUtils, and giving d() the name send(). The constructor signature stays as it is, so every call site changes only its import, type name and method name. The arguments, including the true or false flag, stay exactly as they are now.

Leaving a forwarding alias would keep the confusing name alive, so I am updating all callers at once. Any file still importing the old path will fail to compile, so the build itself proves nothing was missed. I still need to check callers that pass Boolean.TRUE or non-ResultCallback handlers. The useful test is that the operator-parameters request still reaches onResult with the same payload and the same requestState.